The bar's card-game menu has the price of a rjomba or bleent game written as a bare 10 in several places. That number is shown in the button label, checked against the player's money, passed to the not-enough-money toast, and charged after launch. If someone changes the price in one spot and misses another, the player could be shown one price and charged a different one. The ticket price should be defined once, next to the rest of the game's economic values, so that every place stays in agreement and the price is easy to tune.

Today SceneCardsContextMenu uses the literal 10 for the bar ticket in eight places. Both label generators, generateRjombaString and generateBleentString, pass it to generateMoneyString. Both button handlers compare money against it, pass it to showNotEnoughMoney, and give it to subtractMoney once launchGame has succeeded. A comment above the rjomba label already says the displayed price must match the amount checked and subtracted. Nothing in the code enforces that. It works only because every copy of the number happens to be the same.

The fix is to give the price one home. The file should not get a private constant of its own. The project has an Economics class under game.general.items, which is the natural place for game prices, so I'll put a card-game bar ticket value there and reference it from all eight sites. Other places in the codebase are being cleaned up the same way: GenParameters now takes its country count from CountriesManager, and FaunaCreature uses UPDATE_FREQUENCY instead of a bare 20. I'll reword the comment so it talks about "the ticket" rather than the number 10. That way it stays true if the value changes.

I'm deliberately leaving the 20 that both handlers pass to launchGame. It isn't the ticket price, and its meaning belongs to the game workers. Folding it into the same constant would tie two unrelated values together. The order of operations also stays as it is. The money check happens before the menu closes, so the toast shows while the menu is still open. The charge happens only after launchGame returns true and barDialog is destroyed, which means a failed launch costs nothing. Rjomba and bleent share one price. If they ever need different prices, that would be a separate decision, and for now one constant matches current behaviour.

The new value in Economics must be 10 so that behaviour doesn't change. The comparison stays a strict less-than. A player with exactly the ticket price can still play and ends with zero. I should check whether any other code refers to the bar ticket price, such as tutorials or dialogs, and point it at the same constant if it does.

A test should pin down three things. The label string contains the money string generated for the ticket price. A player with one less than the ticket gets the not-enough-money toast with the ticket amount and is not charged. A player with exactly the ticket amount is charged that amount only when launchGame succeeds, and keeps their money when it fails.